The accent-colour helpers, such as the one that tints the filter list's tick, are loose top-level functions in the UI utils package. They are being gathered into the existing UiUtils object. The filter adapter must build against that and tint every bound row's tick with the accent colour as before.

In onBindViewHolder, FilterAdapter tints the tick on every bind by calling setAccentBg as an extension on holder.checkBox.context, passing holder.checkBox.drawable. That function is imported as a top-level member of com.zoho.im.sdk.ui.utils. As the helpers move into UiUtils, setAccentBg becomes a plain member that takes the context and the drawable as arguments. So I change the import to UiUtils.setAccentBg and pass the checkbox's context explicitly. I could keep a thin extension wrapper so this call site stays the same. I won't: it would duplicate the helper, and the other call sites, like logMessage and setAccentTextColor, are moving to the same UiUtils form anyway.

One thing still needs a look. The drawable can probably be null before an image is set, so I should check that the new parameter type accepts that. The tint still runs on every bind whether or not the tick is visible. A test should confirm that each bound row's tick drawable carries the accent tint and that visibility follows selectedFilter.